ChangeCardLimitsFragment calls unbind on its ButterKnife unbinder in both onDestroyView and onDestroy. When the second call runs, it throws. The exception is caught, but the logging in that catch block writes nothing useful. Teardown should not throw on the repeat unbind, and any real failure during onDestroy should be logged properly.

Today onDestroyView unbinds the ButterKnife unbinder, and then onDestroy calls unbinder.unbind() again. Calling unbind twice is probably what throws, since ButterKnife unbinders usually refuse a repeated call. The try/catch in onDestroy hides the exception, but its only logging is Logger.getLogger(ex.getMessage()). That just looks up a logger named after the message and logs nothing. A side effect is that when unbind throws, removeToolbarBackArrowAction is skipped, because it comes after unbind inside the same try block.

My fix is to null out unbinder right after unbinding in onDestroyView. In onDestroy I guard with a null check and also null it after use. With that, when onDestroyView runs first it does the unbind and onDestroy skips it. I keep unbinding in both places, instead of dropping one, so the behaviour holds even if only onDestroy runs. I also change the catch block to log at Level.WARNING under the class name, with the exception attached. A test should check that a full destroy sequence raises nothing and still removes the toolbar back-arrow action.